The bank routine decides whether to restock by asking if any of its required items are in the bank. When only some of the supplies are present, it goes on to withdraw a partial set instead of restocking. It should restock unless every required item is in the bank.

In BankRoutine2, after depositing equipment, I check the result of Config.anyInBank over the five item ids in numbers[7], numbers[8], numbers[9], numbers[11] and numbers[12]. If it is false, the code calls collectBankItems, prints a message, sets running from numbers[0] and returns. If it is true, it calls BankRoutine.withdrawIfPresent for each item. The test is backwards for partial stock. With one item present, the restock branch is skipped, and withdrawIfPresent quietly skips the missing ones, so the routine carries on under-equipped. The fix is to require every item, which is what allInBank expresses. I switch both the isZero and the isNonZero checks so the two branches still mirror each other.

The same pattern appears in MountainDwarfTask, BankingTask, ClientOfKourendScript, AnimalMagnetismTask, CookBankTask and BankTask, so those get the same swap. The remaining callers of anyInBank still need a look. A test should cover a bank holding only a subset of the items and confirm that the routine restocks rather than withdrawing.